The share test drains the shared content stream with its own byte-by-byte loop, while the base test class already drains asset streams with a buffered loop. Two ways of reading a stream to bytes in the tests is needless duplication. Use one shared way, so future tests don't copy either loop again.

Today ShareTest opens the shared Uri through the ContentResolver and copies it into a ByteArrayOutputStream one byte at a time, calling in.read() until -1, before comparing against assetBytes. AppTest.assetBytes already does the same job with a 4096-byte buffer. So there are two hand-written drain loops, and the single-byte one is also the slower of the two. I'll pull the buffered loop out of assetBytes into a static readAll(InputStream) helper on AppTest. assetBytes then just returns readAll(in) inside its try-with-resources, and ShareTest calls readAll on the resolver's stream. After that, ShareTest no longer needs its ByteArrayOutputStream import.

The helper only reads. It doesn't close the stream, because both callers already close it with try-with-resources. It uses only the three-argument write with the count from read, so short reads are handled correctly. The existing assertArrayEquals in ShareTest still pins down that the shared bytes match the asset bytes exactly. Since both sides now go through the same helper, that comparison checks the content provider's output rather than any difference between two reading loops.